The clear-date button, which appears only when a date is set, decides that with an unclear helper, hj1.D. The same blank and trim checks across the editor, filter and contact-writing code use equally opaque names. Readers cannot tell what is being tested. The checks should read plainly as the standard Kotlin blank and trim operations, with the same behaviour as today.

In DatePickerLambda, the non-restart path shows the clear-date button only when the date string passes !hj1.D(date). Going by its use elsewhere, hj1.D probably means "is blank": ContextHolder skips fields that pass it and otherwise writes hj1.M(value), which looks like a trim. FilterPanelBar and PickerScreensKt use the same hj1.D test in their empty-input checks. The plainest fix is to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt in each file. A local wrapper would only keep the indirection.

I still need to confirm that hj1.D is exactly isBlank. It must not be isEmpty, because whitespace-only dates and names have to behave the same as before. Related unclear calls go to their Kotlin sources too: ComposeHelpers.listOf, SearchHelpers.areEqual, throwOnFailure and closeFinally become CollectionsKt, Intrinsics, ResultKt and CloseableKt. A test should pin down three things: a blank or whitespace-only date hides the clear button, a non-blank date shows it, and tapping it passes "" to onDateChange.